The CLP loader GUI program no longer manages to build the CLP class named in the [config]clp property. That class's public constructor now takes a log-start flag along with the Clp.State, so the loader's reflective lookup fails. The GUI should construct it again, and the start should not be logged at that point.

Right now the program reads the class name from the clp property. It asks that class for a public constructor taking only Clp.State, and calls it with a placeholder new Clp.State(). The configured state replaces that placeholder later. The CLP constructors now expect a second boolean argument that says whether to log the start. A lookup using the old parameter list will probably throw NoSuchMethodException, so the loader can't start. I'll change the parameter array to Clp.State.class and boolean.class. I use the primitive boolean.class rather than Boolean.class so getConstructor matches the real signature. I'll pass false, because this is only a placeholder construction before the real state is set.

I'll update the comment to describe the two-argument contract. Any CLP class a user names in the config has to offer that constructor. I should check that every existing CLP implementation does. A test should load a configured CLP class through this path and confirm it constructs with logging off.